The family sharing Score model cannot be stored, cached or parsed in paged results the way other shared data types can, because it does not speak the common JSON-serialization contract. Score should be usable anywhere a SerializableToJSON type is expected, including result segments.

Score is a Kotlin data class with Gson @SerializedName fields and defaults for every parameter. It implements no interface, so code that works through SerializableToJSON probably cannot accept it. That interface asks for a JSON string, the type of the object, and the type of a ResultSegment wrapping it. TripLabel is a Java example of the contract: it keeps the two types in static fields and serializes through GsonHelper. I want Score to declare the interface and implement all three members.

In Kotlin I return Score::class.java as the serializable type. For the segment type I build a TypeToken for ResultSegment<Score>, since the generic argument would be lost on a plain class. For toJSONString I use GsonHelper.gson with the serializable type, so the data matches the @SerializedName keys, including "_links". A test should round-trip a default Score through toJSONString and back through getSerializableType, and parse a ResultSegment<Score> with getResultSegmentType.